The login screen's password-visibility toggle sets the field's input type with bare hex numbers, so a reader cannot tell which mode is which. The same style of opaque integers appears across the app. The toggle should read clearly, with no change in how it behaves.

In the click handler, when loginCheckbox is checked, the code swaps the background to R.drawable.open and calls passwordEdit.setInputType(0x91). When it is unchecked, it uses R.drawable.close and 0x81. Those values are the class-text bit combined with the visible-password and password variations. Nothing about that is obvious from the numbers, and a wrong digit would quietly break the toggle. I will spell them out as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. That yields the same integers, so behaviour is identical, and it only needs the android.text.InputType import.

I could wrap this in a helper or switch to a transformation method instead. That would change behaviour, for example cursor position or keyboard type, and is out of scope. This is the same cleanup being done elsewhere, where raw visibility integers become View.VISIBLE, View.INVISIBLE and View.GONE. A test should confirm that toggling yields input types 0x91 and 0x81 exactly as before.